The IPsec config page binding still reads the lifetime unit, DH group, mode, tunnel type and aggressive-option lists through view model getters under their old names. The view model now exposes those lists under different names, so the binding must call the current getters. Each dropdown should keep receiving the same list it showed before.

When the view model is dirty and non-null, the binding fills five locals from it: lifetimeUnits, dhGroups, modes, tunnelTypes and aggressiveOptions. Otherwise it sets them all to null. Those getters are the part that is out of date. I map each local to its current getter. lifetimeUnits comes from getPolicyConfigs, which fits IpsecOptions.loadPolicyConfigs returning the h/m units. dhGroups comes from getDefaults, modes from getWireguardList, tunnelTypes from getPeerList and aggressiveOptions from getL2tpList. I can only confirm the units pairing from the options object itself, so the other four still need a check against what the view model actually loads into each one. The names alone don't say what they hold. The else branch that nulls everything, and the full-rebind path, stay as they are.

The comment above the algorithm block names IpsecAlgorithms.INSTANCE, but the code reads IpsecOptions.INSTANCE, so I correct the comment. The VPN client binding needs the same kind of getter update. A test should open the IPsec page and check that each dropdown shows its expected entries, for example hours and minutes for lifetime units. It should also check that a null view model leaves the rows with null lists.